The player-count settings in a game profile are stored under names that do not match what they hold. The field called minPlayers actually holds the exact player count for fixed-count games, teamSize holds the minimum for variable-count games, and seatCount holds the maximum. Anyone reading the settings dialogs, the lobby's player-count check or the built-in profiles has to keep this mapping in their head, and code comments exist only to explain it. I want each of these three values named for what it means. Behaviour, stored profiles and dialog results must stay exactly the same.

Today the three player-count dialogs in this activity read and write fields whose names point the wrong way. selectPlayerCount works on configA.minPlayers, selectMinimumPlayerCount works on configA.teamSize, and selectMaximumPlayerCount works on configA.seatCount. Each dialog maps the current value 2 to 6 onto an initial choice index 0 to 4. Any other value falls to index 0, and the switch then writes it back as 2 before the dialog appears. The logic is fine. The trouble is that a reader sees "minPlayers" in the fixed-count dialog, or "teamSize" in the minimum dialog, and has to guess why.

The cause is in GameSettings. minPlayers carries the comment "minimum players required to start the game", yet every caller treats it as the single required count when playerCountType is FIXED_NO_OF_PLAYERS. PlayerListActivity.checkPlayerCount compares playerCount to it with !=. The min/max pair lives in teamSize and seatCount, and checkPlayerCount uses those for the VARIABLE_NO_OF_PLAYERS range. GameSettingsRows and GameProfileDatabase.playerRange both carry comments explaining that teamSize supplies the minimum and seatCount the maximum. That is a sign the names should change.

I am renaming the fields rather than adding accessors or only fixing comments. Accessors would leave the misleading field names in place, and wrappers around public fields add indirection without helping anyone. The new names are fixedPlayerCount, minPlayerCount and maxPlayerCount. They match the dialog titles and the PlayerCountType split directly. GameSettings also has an existing int maxPlayers defaulting to 99. I am not touching it, but its closeness to maxPlayerCount deserves a look so the two are not confused later.

The biggest risk is stored and transmitted data. GameSettings decodes these three bytes in sequence from valueBytes. I will keep the read order exactly as it is: fixed count first, then minimum, then maximum. I will check that the matching encoder keeps the same order, so that saved profiles and network messages round-trip unchanged. If any database column or key is spelled from the field name, that needs checking too. The behaviour of the dialogs does not change: the 2 to 6 mapping, the reset to 2 and the existing dialog titles all stay as they are. The ValidateMaxPlayersListener check that the maximum must be strictly greater than the minimum stays the same comparison, just on the new names.

Everything that touches the old names has to move together, or the build breaks. That includes this activity's three dialogs, PlayerListActivity.checkPlayerCount and its alert messages, ValidateMaxPlayersListener, GameSettingsRows for the Players Count, CODE_302 and CODE_303 descriptions, and GameProfileDatabase. In GameProfileDatabase the shared default of 4 becomes fixedPlayerCount, Gin rummy's 2 moves over, and playerRange assigns minimum and maximum. The comments that explained the old mapping can be shortened now that the names speak for themselves. There are probably other listeners that set these fields from dialog clicks, and I will search the project for any remaining uses.

Tests should confirm that nothing but names moved. GameProfilesTest should still find 3 and 5 as the minimum and maximum after choosing a variable range, now read through minPlayerCount and maxPlayerCount. LobbyTest's fixtures should set fixedPlayerCount to 2 for the two-player spades profile, and a 2 to 6 range for the decks profile. A round-trip test of GameSettings encoding and decoding, with three distinct values in these three bytes, would show that the byte order held and the values did not swap.